When a post is published from a particular forum board, the publish screen still defaults to the first board in the delivered list, so the post can land in the wrong board. The screen should default to the board it was opened from, falling back to the first only when that board isn't in the list.

Today the sticky PlateListBeanEvent observer always takes list[0] as the default plate. It sets plateId and plateName from it and then overwrites selectedId with that id. So whatever plate the screen was opened for (the PlateID it probably carries in selectedId) is discarded, and both the form and the publish call use the first board. I'll look up the entry whose iD equals the current selectedId and fall back to list[0] when there is no match. That keeps the existing behaviour for callers that open the screen without a board, and the rest of the observer can still read plateId, plateName and selectedId as before. I still need to check that selectedId really holds the opening PlateID before this event arrives, and that its type compares cleanly with iD.

An empty list still fails on list[0], just as it does now. I'm leaving that alone. A test should open a board that isn't first in the list (such as 综合讨论), publish a titled post, and assert that the server keeps it under that board's id.